The scan-mode screen's save and back handlers, and the report list's bar-scaling helper, have names like `onCreate$lambda$6`, `onCreate$lambda$7` and `onBindViewHolder$lambda$2`. These say nothing about what the methods do, so the code is hard to read and maintain. The methods should be renamed to describe their purpose. Behaviour must not change.

In ScanModeActivity, `onSaveClick` forwards to `onCreate$lambda$6`. That method trims the function name, falls back to the default name when the field is blank, and uses the spinner position to index `modeKeys`. `onBackClick` forwards to `onCreate$lambda$7`, which only calls `finish()`. The public wrappers already have clear names, so the trouble is just the private targets. I'm renaming them `saveSettings` and `closeScreen`, and renaming the wrapper's `list` parameter to `modeKeys` to match the target. Another option is to inline the bodies into the wrappers and drop the private methods. I'm not doing that: the doc comment on the save method, about `modeKeys` staying aligned with the spinner labels, belongs with that body, and a rename keeps the change small and easy to review.

In ReportAdapter, `onBindViewHolder$lambda$2` becomes `scaleBar`, and I need to update the lambda posted to `getVBar()`. The methods are private static, so the callers to update are probably just the wrappers and that lambda, but a project-wide search for the old names is still worth doing. Nothing changes at runtime. Tests should confirm that save still stores a trimmed name with the default for blank input, that back still closes the screen, and that bars are still at least 4 px wide.